The EPG screen test fails at most hours of the day. It expects "Morning Show" to be visible, but the guide shows whichever programme is currently on air. Its titles arrive base64-encoded and are decoded for display. The test should pass at any hour.

After opening the EPG screen from the channel list, the test checks that "Beacon TV" appears and then that the texts contain "Morning Show". That title is only correct when the current time falls in the morning slot. The listings it checks against have titles spread across the day, and the screen shows the programme on air now, decoded from base64. So the test depends on the wall clock and fails outside that slot.

I could freeze the clock, but that needs a way to inject time into the activity, and I'm not sure one exists. A smaller fix is to accept any of the fixture's decoded titles: "Morning Show", "Quiz Time", "Lunch Kitchen", "Afternoon Movie", "Family Hour", "Drama Tonight", "Late Talk" and "Night Cinema". I'll use anyMatch over app.texts(). Matching a decoded title still proves decoding happened, because raw base64 would match none of them. The assertion message keeps printing app.texts() for diagnosis. The set has to cover every slot, probably including the one that wraps past midnight. I'll keep the rest of the flow unchanged: going back to "home" and the short-EPG download check.